Two problems in the AccuWeather response handling. First, every Firebase "accuWeather" call spins up a brand-new single-thread executor for its completion listener and never shuts it down, so threads pile up over the app's lifetime. Second, in the daily forecast parsing, snow and ice amounts are read from the wrong JSON level instead of from each day's own object, so per-day snow and ice values are missing or wrong. Both should be fixed.

Right now, when the handler calls `firebaseFunctions.getHttpsCallable("accuWeather").call(dataMap)`, it passes `Executors.newSingleThreadExecutor()` to `addOnCompleteListener`. That is a fresh executor per request, and nothing ever shuts it down. Each one keeps a thread alive that can't be reclaimed. Chained requests make this worse, because one refresh can issue several calls. I'll hold a single static `ExecutorService` on the class and reuse it for every listener. Keeping a single thread, rather than moving to a cached pool or the main thread, keeps responses processed one at a time off the UI thread. Parsing already happens off the UI thread and one after another within each request, so nothing should have depended on separate executors running in parallel. One side effect is that responses from different handler instances are now serialized. That should be fine, but it is worth keeping in mind.

The parsing bug is in the daily-forecast loop. Rain appears to be read correctly per day. Snow and Ice, though, are read with `weatherJSON.optJSONObject(...)`, and `weatherJSON` is probably the top-level or enclosing object. Because of that, the null check usually skips and per-day snow and ice never get recorded. Reading both from `dayJSONObject` fixes it, and the existing null checks still cover days without those fields. The ice-replaces-snow logic stays as it is. A test should feed a daily response with distinct Snow/Ice values per day and assert each day's values, plus check that repeated calls don't create new threads.